The "My Creation" screen is empty. Tapping the My Creation button on the starting screen asks for storage access and then opens the screen, but the screen shows nothing, even when framed photos have already been saved. Users cannot browse the pictures they made in the app. The screen should list every creation the app has saved, as a grid of thumbnails that show the saved image itself. The starting-screen tests should also cover this path: the storage request, the navigation to the screen, and the grid showing the saved files.

MyCreationActivity is an empty AppCompatActivity subclass. It has no onCreate, so it never inflates activity_my_creation and never reads the creations folder. The starting activity already routes the ivMycreation button through the storage-permission request and then starts this activity. The whole gap is on the receiving side. MainActivity already exposes getCreationsFolder(context), so the saved JPEGs have a known home. All the screen needs to do is list that folder.

I'm going with a plain ArrayAdapter over File[] and overriding getView so each cell is an ImageView that decodes its file. A separate adapter class or an image-loading library would be heavier than a first working grid needs. The cell gets a fixed 300px height, MATCH_PARENT width, and CENTER_CROP scaling so thumbnails line up. I filter on names ending in ".jpg" because that is what the saved creations are. The folder might hold other files, and I don't want those shown. listFiles can return null if the folder does not exist. Whether getCreationsFolder creates the folder still needs a look. If it doesn't, the ArrayAdapter constructor would get a null array, so I should check that. Decoding at full size in getView is acceptable for now, but it is probably slow for large photos.

In the test class, pickAndCrop currently starts with its own click-and-grant sequence for ivSelectGallery: click, read the last requested permission, assert the request code is EXTERNAL_READ_WRITE_PERMISSION_CASE, grant READ_MEDIA_IMAGES, and call onRequestPermissionsResult. The new test needs the same sequence for ivMycreation. I'll move it into a helper, clickAndAllowStorage, that takes the button id. That keeps pickAndCrop's behaviour identical and avoids a duplicated block.

The new test launches the starting activity and writes two small JPEGs, IMG_1.jpg and IMG_2.jpg, into the creations folder. It then clicks My Creation through the helper. It asserts that the next started activity targets MyCreationActivity, builds that activity from the same intent, and checks that gv_creations has an adapter count of 2. That pins down the listing.

To prove each cell really shows the file and not just a placeholder, the test asks the adapter for the view at position 1. It asserts the drawable's intrinsic width is 8, the width of the bitmap it wrote. Both files are 8 by 6, so this holds no matter which order listFiles returns them in. That matters because listFiles guarantees no order. The test needs ImageView, FileOutputStream and IOException imports.